The avatar widget no longer builds against the current preview service and the upgraded image-loading library. Long-pressing an avatar that has a URL should still open the full image viewer for that avatar. A long press with no URL should still open nothing and should not trigger a click afterwards. Avatar loading and its success and failure callbacks should keep working as before.

On a long press, `AvatarView` looks up `/module_preview/PreviewService` and calls `previewImage(v.context, url)` when `avatarUrl` is not empty. The service now exposes `previewDocument(context, url)`, which hands the URL to the picker's `previewImages` with a one-item list starting at index 0, so that is the route to the image viewer. The `previewImage` call probably no longer resolves on `IPreviewService`, though I still need to check the interface itself. I'll switch the call to `previewDocument`. I'm not adding a picker lookup here, because the avatar should keep going through the preview service like everything else. The listener still returns true in every case, so an empty URL consumes the press and no click follows.

The two Glide `RequestListener` objects also fail to override cleanly. The newer callbacks take `model: Any?` in `onLoadFailed` and a non-null `resource: Drawable` in `onResourceReady`. I'll change both listeners to match and leave their bodies alone. Any null check on `resource` inside them becomes redundant and still needs a look.

A test should long-press with a URL set and check that an activity is started. It should also long-press with an empty URL, check that nothing starts, and confirm the press still reports it was handled.